MainActivity and BatteryActivity each decode the battery broadcast themselves to decide whether the device is charging. The two copies can drift apart, which would make the screens disagree about charger state. The charging test should live in one shared place.

In MainActivity's powerConnectionBroadcastReceiver, I read BatteryManager.EXTRA_STATUS from the intent with a default of -1. I count the device as charging when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. If it is charging, the activity switches language to the first configured locale, or "en", and goes to the battery screen. BatteryActivity's receiver repeats the same status check, negated, to return to MainActivity. Both classes already extend BaseActivity, so a small isCharging(intent) method there fits better than a new helper object or a top-level function.

The shared method has to keep the exact semantics. FULL counts as charging, and a missing extra (the -1 default) counts as not charging. The BatteryManager import then moves out of both activities into BaseActivity. A test should feed intents carrying CHARGING, FULL, DISCHARGING and no status extra, and assert true, true, false and false.